In the custom insurance screen (InsuranceDiyFM), the fields for the driver liability options are misspelled "diver" instead of "driver". This covers the five LinearLayout rows and their five CheckBoxes. The neighbouring fields use the correct word, such as driverMoney, driverId, driverInfoLayout and setSelectDriverInfo. The typo makes the code harder to search and easy to confuse. The fields should be spelled "driver" consistently within this class, with no change to behaviour. Layout resource IDs such as insurance_drivier_*_box also contain a typo, but they are out of scope here.

The fragment keeps five LinearLayouts, diver1w through diver5w, and five CheckBoxes, diver1wBox through diver5wBox, for the driver liability amounts. Everything around them already says "driver": driverMoney, driverId, driverInfoLayout, setSelectDriverInfo, and the layout IDs insureance_driver_1w to 5w. The misspelling sits only on these private field names. Searching the class for "driver" misses them, so a reader cannot quickly find the full set of driver controls.

The fix is a plain rename inside the class. The fields are private, so no other file can reference them by name. That means the change stays in this one file. I want every use renamed, not just the declarations. The uses are the two field declarations, the findViewById assignments for the rows and the boxes, the setOnClickListener calls on the five boxes, and the call that pre-selects the 1w box when driverInfoLayout becomes visible. They also include the five switch cases in the click handler, and the five setChecked(false) resets at the top of setSelectDriverInfo. If any of these is missed, the class does not compile, so the compiler catches any gap.

I am deliberately leaving the resource IDs alone. The boxes are looked up as R.id.insurance_drivier_1w_box and similar, and that "drivier" is also misspelled. "insureance" is misspelled in other IDs too. Renaming IDs means editing the layout XML, and possibly other classes that use the same IDs. That is a wider change that needs its own check across the project, so this rename is limited to the Java field names. The R.id references stay exactly as they are, and so do the switch case labels that use them.

Behaviour must stay the same. Each box is still bound to the same view ID and still registers this class as its click listener. Each switch case still passes the matching box to setSelectDriverInfo. That method still clears all five boxes and then checks the given one. The pairing of the 1w to 5w boxes with their cases has to keep its order, so a careless edit must not swap two of them. The row layouts driver1w to driver5w are only assigned in the parts of the class I am changing, and any other uses of them will be caught by the compiler just like the boxes.

No new behaviour needs a test, but a light check is still useful. Opening the driver liability section should show the 1w option ticked. Tapping each of the five boxes should leave exactly that one checked and the other four cleared. That is the same result as before, which confirms the rename did not cross-wire any box to the wrong case.

Once the class compiles, I will search for any leftover "diver" identifiers in it, so the spelling is consistent with the other driver-related fields.